Our null checks are spread across two homegrown `Preconditions` classes, in `checks` and in `util`, that duplicate the Kotlin runtime's own null-check helpers. I want every call site, including `ResourceProvider`, to use the Kotlin runtime helpers so there is one source of null-check behaviour and the duplicate classes can go.

`ResourceProvider`'s constructor calls `checks.Preconditions.checkNotNullParameter(database, "database")`. It then stores the database in `source`. It builds an identity-based set from `Collections.newSetFromMap(new IdentityHashMap())`, checks it with `checkNotNullExpressionValue`, and stores it in `target`. The methods have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`, so the switch is a rename at each call. The arguments and message strings stay exactly as they are. I am replacing the class rather than the calls, because the messages follow Kotlin's conventions ("this$0", "$query", expression text). Keeping `Intrinsics` preserves them.

The same swap has to happen everywhere the old classes are used: `DispatchRunnable`, `LiveDataTableObserver`, `Song`, `QueryLiveData` (including `throwUninitializedProperty`) and `ThemeAwareActivity`. It probably applies to more files too. After that I'll check that nothing else imports `checks.Preconditions` or `util.Preconditions` before deleting them. The Kotlin stdlib also needs to be on the classpath. A test should show that a null `database` still throws, with a message naming "database".